The JediUtils tests are split into more separate methods than their checks need. The quoted-text joining check and the inner-class lookup check each have their own test even though they only cover a variant of a neighbouring case. Fold them into the related tests so the suite is shorter and easier to read, with no lost coverage.

Right now toCommandArraySplitsAtSpacesAndKeepsQuotedPartsWhole checks splitting and quoting. A separate test, toCommandArrayJoinsQuotedTextWithAdjacentCharacters, checks that "-Djedi.directory=\"/home/a b\"" stays one argument joined to its prefix. The same pattern holds for findSourceCodePosition: one test checks errMethod, errLine and errType for a normal frame, and locationInAnInnerClassIsLookedUpInTheOuterClass checks only that "p.q.Cls$1.run(Cls.java:12)" resolves to the same run method. Both extra tests reuse the same fixture and the same call, so I move each assertion into its neighbour and mark it with a short comment.

The trade-off is that a failure in the first assertion now hides the second one. That is acceptable because the checks are closely related. I keep the inner-class check to errMethod only, as before, and do not add line or type checks for it, because line 12's mapping is not pinned down anywhere. The expected arrays and input strings stay exactly as they are, so the merged tests still cover the quoting edge cases: double spaces, a trailing space, and a fully quoted "Main".